An ad whose data has no "videoUrl" currently fails to load. For example, a rewarded video ad that has an "adStyle" but no video URL crashes during style resolution. Such ads should load normally and fall back to their declared or default style, so that one missing field does not break the ad flow.

In StyledAdInterface, the style lookup calls endsWith on url for several image extensions (.png, .jpeg, .gif, .jpg, .webp). If any matches, it returns 821. Otherwise it returns the Integer "adStyle", or 82 when that is missing or not an Integer. Nothing checks url for null, so ad data without a "videoUrl" throws a NullPointerException before a style is chosen. I want a null url to behave like a url with no known extension. The smallest fix is to guard the extension check with url != null and leave the fallback to style unchanged. NativeRender's getAdStyle has the same assumption: it casts videoUrl to String and lowercases it. There I'll map null to an empty string, because that method lowercases the value anyway.

Edge cases: an ad with only "adStyle": 81 should now resolve to 81 instead of crashing. An image URL should still give 821 whatever adStyle is. A test should serve a rewarded ad with adStyle 81 and no videoUrl, trigger onload, and assert that the first onload answer code is 0.